The request callbacks in the auth and story code implement listener types named k2.n_2 and k2.o_2 and take errors as k2.q_2. These names say nothing about their roles, so readers can't tell what a callback does. The types should carry descriptive names for error listener, response listener and error, with no change in behaviour.

Today AutoVerifyFailureCallback implements k2.n_2. Its i method takes a k2.q_2 and shows error.toString() in a short toast on watcher.screen, the same as the Confirm path. Other listeners use the same opaque types, and the request classes have constructor parameters typed with them: OtpPresenter, LoginFailureCallback, ErrorCallback, TaskCallbackDispatcher, VerifyOtpRequest, FormRequest and more. The names are unclear, which makes it hard to see that n_2 is the error callback and o_2 the success callback.

I am renaming the types themselves to ErrorListener, ResponseListener and VolleyError rather than adding wrapper interfaces or comments. A rename keeps a single type per role and avoids adapters between old and new names. The method name i stays unchanged, so every implementer and caller only needs type references updated. Every implements clause, parameter type and local declaration in the callers has to change together. That includes the okHandler and errHandler locals in OtpTextWatcher and the implements clause and parameter type in RequestErrorForwarder. Other users of these types probably exist and still need a look. Since nothing changes at runtime, the main check is that the project compiles. A test could also confirm that the auto-verify failure still produces the toast with the error text.